The PIN/pattern change screen is hard to follow because its field names say the wrong thing. The layout that collects the recovery email is called `homeLayout`, even though it is bound to the email section. That reads like a home page, and the code also uses an origin called "home" right next to it. The digit callback's parameter is a bare `i`. There is also some clutter: redundant `this.` qualifiers and a dialog builder that is declared and assigned on separate lines. I want names that match what the screen does, with its behaviour left exactly as it is.

Right now `ChangePinPattern` keeps three `LinearLayout` fields for its pages: `entryLayout` from `binding.selectPassLayout`, `confirmLayout` from `binding.doneLayout`, and `homeLayout` from `binding.emailLayout`. The third one is the email-entry page. It starts hidden, and it becomes visible after confirmation only when `origin` equals "home". It is also the view that `initializeKeyboardListener` watches to decide whether `skipEmailButton` should be hidden while the soft keyboard is up.

The confusion comes from that naming. A reader who sees `homeLayout.setVisibility(View.VISIBLE)` inside the `origin.equals("home")` branch would easily assume it is some home screen tied to that origin. In fact it is the email form. The binding already calls it `emailLayout`, so the field should use the same name. Then the view, its binding and its role all agree, and the "home" string is left to mean only where the caller came from.

I'm choosing a plain rename and not a restructure, such as swapping the three layouts for a page enum or a view flipper. The page-switching logic is short, and it is spread over `onCreate` and the listeners. Reworking it would risk changing visibility order, and I don't want any change in behaviour here. I also won't touch the binding ids or the layout XML. The field just takes the name the binding already uses.

While I'm in this class, I'll make a few more small readability changes that don't alter behaviour. The `KeypadListener.onDigit` parameter becomes `digit`, so `pinInput = pinInput + digit` reads clearly. The four-digit cap, `pinInput.length() < 4`, stays as it is. In `onCreate`, `this.requestWindowFeature` and `this.getWindow()` lose the redundant qualifier. The skip-email click handler declares and initialises its `AlertDialog.Builder` on one line. None of these affect ordering or logic. `requestWindowFeature` is still called before anything that would lock the window features.

The rename has to reach every use of the field: its declaration, the `getViewTreeObserver()` call that registers the global layout listener, the three `getWindowVisibleDisplayFrame`/`getRootView()` calls inside that listener, the assignment from `binding.emailLayout`, the initial `setVisibility(View.GONE)`, and the switch to visible in the "home" branch. The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package to confirm nothing outside this class refers to `homeLayout`. A quick look at neighbouring screens that get similar cleanup is worthwhile too. Those renames stand on their own, though, and don't depend on this one.

Since nothing observable should change, the checks should pin down the existing behaviour. On launch, only the entry page is visible, and `nextButton` is invisible rather than gone. After confirming with origin "home", the confirm page hides and the email page appears. The skip button hides when the measured keypad height is more than 15% of the root view height, and comes back when it is not. PIN entry stops accepting digits after four. A build confirms there are no leftover references, and a manual run through the "home" flow, opening and closing the keyboard, confirms the listener is still attached to the correct view.